Image loading in the app goes through several different helpers. There are classes named ImageLoader and ImageLoader2 in different packages of the common module, each with its own entry point and its own method names for avatars, covers, placeholders and clearing. RecommendAdapter still uses the ImageLoader in the utils.image package for its music cover, avatar, video thumbnail and recycle-time clearing. The sibling adapters and activities are moving to a single loader API. RecommendAdapter should move to it too, so every screen loads and cancels images the same way and the old helpers can eventually go away.

RecommendAdapter calls ImageLoader.Companion.with(...) from com.dorvovex.common.utils.image in four places. The first is the rotating music cover, loaded with R.mipmap.bg_vinyl_record as a placeholder. Then come the round avatar in item_recommend_head_iv and the video thumbnail in thumbImage. Those two loads are bound to the views themselves so they can be cleared when the holder is recycled. Last, onViewRecycled clears thumbImage through the application context. VideoAdapter, AttentionAdapter, CommentListAdapter and others are switching to ImageLoaderFactory from com.dorvovex.common.image. Leaving this adapter on the old utils.image loader would keep one more copy of the loader alive for no reason.

The mapping follows what the other callers do. The placeholder load becomes loadWithPlaceholder with the same vinyl drawable. loadAvatar becomes loadCircle, loadCover becomes plain load, and clear becomes cancel. The sibling adapters create the loader from mContext for their loads. Here I keep the existing arguments instead: the view for the avatar and thumbnail, mContext for the music cover, and App.getAppContext() for the recycle path. The comment in bind says the loads are tied to the views so releaseThumb can release them. Switching to mContext could change lifecycle scoping in ways that still need checking.

Some points still need a look. create must accept a View as well as a Context, since I pass holder.getView(...) into it. That overload probably exists, but I should confirm it. loadCircle needs to give the same circular crop that loadAvatar gave. The old loadCover may have applied a scale type or cross-fade that plain load does not. VideoAdapter chooses scale types itself, so this adapter may have to do the same. I also need to confirm that cancel on the app context really stops a request that was started against the view. Otherwise a recycled thumbnail could briefly show the wrong image.

A test should bind and recycle holders quickly. It should check that thumbnails never show a stale image after recycling, that avatars still render as circles, and that an empty music_image_32 shows the vinyl placeholder.